In KeyCodes, getPowerKey, getPowerOnKey and getPowerOffKey each build a KeyToKeyBean, store it in a local variable, and return it on the next line. This adds noise and static-analysis warnings. They should return the bean directly, with unchanged behavior.

The three factory methods each create a KeyToKeyBean into a local named keyBean and return it at once. getPowerOnKey also has a stray double space after the equals sign. The local has no purpose. It is never changed, logged or checked, so linters flag it as a redundant variable. The same cleanup is going on elsewhere: EmitterPacketCodec returns its EmitterBean directly, and EAcTipsActivity.onKeyDown compares keyCode instead of copying it to a temporary.

I will return the constructor call directly and leave every argument exactly as it is: the ids, codes, mipmap icons, labels and the true flag. getPowerOffKey still uses R.mipmap.icon_power, not a dedicated icon. Any change to that would be a behavior change, not part of this cleanup.

Each call still returns a fresh instance, so callers that mutate the returned bean see no difference. No other code needs to change. A simple test could check that each method returns a bean with the same fields as before.